When two Casee banners are shown, clicking the first one opens the landing page of whichever ad loaded most recently, not the ad it displays. Each Casee bar should click through to its own ad, so that users land where they expect and clicks are credited to the right ad.

CaseeAdapter keeps the loaded ad in a static field, ad. When the adapter shows, it reads its html and impression from that field. Its click() later reads that static field again for the click tracker and the link. So once a second CaseeAdapter shows, the static field points at the newer ad, and clicking the first bar tracks and opens the second ad's link. The fix is to capture the ad into an instance field when the adapter shows. The html, the impression and the later click then all come from that one capture. I could make the static field per-instance outright, but other code probably relies on it as the last-loaded slot, so I leave it and only snapshot it. The null check also moves to the captured ad. A bar that got no ad then still reports failure and ignores clicks.

The test shows one Casee bar, then shows a second through a separate AdExample host, and clicks the first. It then checks the started activity's "link" extra. That value may be URL-encoded, so the check decodes it and looks for the first ad's land?key=bars-casee-50. Separately, Smaato's userAgent field now holds the raw string, and SmaatoRequestTask encodes it only when it builds the URL.